The paste mode in the explorer is still checked and set with bare numbers like -1, 1 and 2 in the main activity and in several listeners and popup managers, even though named constants exist. Make all of these uses clear and consistent so the meaning is obvious and stays in sync.

ExplorerMainActivity already declares DISABLE_PASTE_MODE, PASTE_COPY_FILES and PASTE_CUT_FILES. Yet mPasteMode starts at a literal -1 and is reset to -1 after a delete finishes. Other classes check for -1, 1 and 2 directly. These are ButtonsOnClickLitener, FolderOptionPopUpWindowManager, and the two long-click listeners for the list and the tree. The constants exist, but nobody uses them. A reader has to rely on comments, such as the Korean one beside the field, to learn what the numbers mean. If a value ever changed, each copy would have to be found by hand.

I am replacing each literal with the matching constant. The constants are public static on the activity, so the other classes can name them through the class. Behavior stays the same because the values match. In the PASTE case of the popup manager, any mode other than copy still falls through to cut-paste. I am keeping that as it is, since addPasteItem only offers the paste item for copy or cut. I am not switching to an enum. That would mean changing the field's type and everything that touches it, which goes beyond a cleanup. It is probably worth searching the project for any other uses of mPasteMode that compare against numbers. A test should check that mPasteMode starts at DISABLE_PASTE_MODE, that the same popup index is chosen for each mode, and that the mode goes back to DISABLE_PASTE_MODE after a delete.